The manager no longer compiles, because it reaches the AndroidX fragment dispatcher's singleton through a field name that no longer matches. Registering and unregistering that dispatcher in the callback set must work again, so AndroidX fragment lifecycle events keep being delivered.

FragmentCallbackManager adds FragmentLifecycleDispatcher2.SingletonHolder.INSTANCE to fragmentCallbacks on start. On stop it removes the same reference from copyOnWriteArraySet. Both calls sit in try/catch(Throwable) blocks that only log a warning. Nothing else in the manager changes, and no other file is touched, so the holder in FragmentLifecycleDispatcher2 must already expose the singleton as a lowercase field named instance. The INSTANCE reference therefore probably no longer resolves. The catch blocks don't help here, since a missing field is a compile error, not a runtime throw.

The fix is to point both the start path and the stop path at SingletonHolder.instance. Renaming the holder field back would mean editing the dispatcher class, which is out of scope. Start and stop must use the same reference, or removal from the set silently misses and the dispatcher stays registered after stop. A test should check that start puts the dispatcher in the set, and that stop takes out that exact object.